Lambda bodies across the UI code return `kr.f0_2.a` where they mean "no value". That name is unclear and hides that these callbacks return Kotlin's Unit. They should return the standard Kotlin Unit singleton so readers can tell what is returned and the code matches the rest of the Kotlin ecosystem.

In ListActionHandler, both branches of the switch finish with `return f0_2.a`. One branch tracks the dismiss event and calls `dismissAd`. The default branch dispatches `row.action` through `model.actionDispatcher`. The value is imported from `kr.f0_2`, and from how it is used it is probably the unit-result singleton. Nothing about the name says so, though. The same `kr.f0_2.a` return appears in dozens of other lambda classes, including LazyGridContent, InvokeItemAction, ResetStateAction and the composable content classes.

I plan to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` here. In files that use the fully qualified name I will write `kotlin.Unit.INSTANCE`. Doing this everywhere at once avoids a mix of the two spellings. I will not remove `kr.f0_2` itself yet. Other files probably still reference it, so it needs a search before anything is deleted. Behaviour only stays the same if `f0_2.a` really is Unit, so that needs a look too. Any test should check that the handlers still return Unit and that dispatch and dismiss behave as before.